The high-pass/low-pass crossover slider in the frequency dialog no longer builds against the rest of the equalizer views. It still reads its XML attributes from a hand-kept styleable table that is being dropped, and it reports frequency changes through the wrong method name. It should take its attributes from the app's generated resources and pass each new frequency to the dialog's listener.

Right now the HP_LP_SeekBar constructor calls obtainStyledAttributes with ManualEqStyleable.HP_LP_SEEKBAR and reads the thumb drawable at index 0. CirclePicView, EQLine and CircleLineClippersView are moving to R.styleable arrays. I could keep a styleable package around just for this one view, but that leaves two sources of truth for attribute order. So I'll read from R.styleable.HP_LP_SeekBar. The numeric reads depend on position, so the declare-styleable for HP_LP_SeekBar still needs a look: its attributes must keep the old order, with the thumb drawable first.

In the drag handling, the seek bar updates frequencyDialog.frequencyText and then calls onValueChanged on the dialog's ValueChangeListener. onValueChanged is the dial callback on OnActionListener, though. The frequency listener probably exposes setFrequency, and I still need to confirm that in app.equalizer.ValueChangeListener. A test should check two things. The listener should receive the same clamped frequency that the text shows. Index 0 should still resolve to the thumb drawable.